When a post operation (create, edit or delete) fails, the consumer reports the failure to the notification manager by going straight to failure notification. Failure handling should instead pass through the manager's general completion check, so failures and other outcomes are settled in one place and reported consistently.

In the failure branch, PostResultConsumer casts the argument to a type string and the incoming value to a Throwable. It compares the type, ignoring case, against "create_post", "delete_post" and probably an edit type. It sets the matching failed flag on notifManager and then always calls notifyFailures, even when the type is unknown. That call notifies immediately, apart from whatever else the manager tracks. I want the call to go to checkCompleted on the manager. The manager then decides from its full state, flags included, whether to post anything, and failure handling shares that logic.

The flag setting stays as it is, and an unknown type still sets no flag. The comment that says notifyFailures still runs has to name checkCompleted. checkCompleted probably needs to exist on the notification manager, or be widened to report failures, and I still need to check that. A test should confirm that each known type, in any case, sets its flag and then triggers the completion check, and that an unknown type triggers the check with no flag set.